The shared static fields on S4Class carry misleading names. adUnitIds holds video-page URL regexes, adIdList holds the restricted YouTube hosts, flagD marks a finished ad-block list download, and OpenAdClassSub manages app-open ads. This makes the code hard to read and maintain. Give each one a name that says what it holds.

Right now isValidUrlRegex in the dashboard activity walks S4Class.adUnitIds and treats each entry as a case-insensitive regex. It returns true on the first find() in the URL and returns false if the array is null. A pattern that fails to compile is printed and skipped. The array is filled by UtilsClass.InitRegexUrl with Instagram, Facebook and TikTok video patterns, so it has nothing to do with ad units. adIdList is likewise the YouTube host list used by hasNonValidUrl, and flagD is the signal set by FetcherForAdBlocker and read by SearchCommitObserver. I'm doing a pure rename to videoUrlPatterns, restrictedHosts, adBlockListUpdated and AppOpenAdManager. I'm not wrapping them in accessors, because the lazy null-checks depend on reading the fields directly.

Behaviour must stay identical. That includes the null-array path, the skip on compile failure, and the http/https prefix guard. Every reference has to move together: DashboardTaskRunnable's null checks, UtilsClass init and lookup, the fetcher worker and its doc comment, the observer, and the S4Class constructor site. The existing test's assertFalse on the flag should just follow the new name. Anything else reading these fields, such as reflection or other callers, still needs a search.